Callers expect ButtonsContent to offer a composable that shows a piece of body text at a font size given in sp. Today the class only declares an abstract min TextUnit, so these text spots have nothing to call and render nothing.

ButtonsContent today is an abstract class with one member, the abstract min TextUnit. Its doc describes an auto-size text fitting style. There is nothing a caller can invoke to actually draw text. Sibling pieces such as ActionDatabase's actionList and actionTitle are being given plain composables that callers reach through a companion. So the fix here is to add a companion composable, bodyText, taking a modifier, an index, a float size and the text.

I keep it minimal: a material Text with the modifier and fontSize set from size.sp. The index parameter has no visible use, so I suppress the unused warning rather than invent behaviour for it. I don't try to wire this to min or to the HeightStyle shrinking, since that would be guesswork. A test should check that the text renders with the given string, that the modifier is applied, and that the font size equals the passed float in sp.